The drawer toggle for the comment filter uses a bare literal 5 for the right-hand gravity. A comment has to explain what the number means. The drawer open, close and check calls should name the right edge directly so the code reads clearly and the comment is no longer needed.

Right now DrawerToggleClickListener's onClick passes 5 to isDrawerOpen, closeDrawer and openDrawer on productManageComment.binding.drawerLayout. A comment notes that 5 is Gravity.RIGHT. The behaviour is correct: if the right drawer is open, it closes it and turns filterText back to app_text_dark. Otherwise it opens the drawer and sets app_text_price. The problem is only readability. A magic number needs a comment, and the comment can drift from the code. The fix that fits is to import android.view.Gravity and use Gravity.RIGHT in all three calls, then drop the comment. A local constant would add nothing, because the framework already has the name.

Behaviour stays the same because the value is identical. The text colour changes and the early return are untouched. The same literal sits in ApplyFilterClickListener's closeDrawer call and should change with it, so both listeners agree on the edge. Similar bare numbers elsewhere, like the LinePagerIndicator mode and the input types, are worth clearing in the same pass. There is no new behaviour for a test to pin down. At most, a check that the toggle opens and closes the right-edge drawer.